The anchor class that ConstraintWidget, the chain packer, the equation system and the widget runs all depend on is unreadable. Its type is called xc, and its members are f, i, d and e, plus methods like h(), f() and d(). Anyone reading addToSolver or addSide has to guess what "start.f.i" or "end.d()" means. I want the anchor type, its fields and its methods to carry descriptive names across every caller, with solver behaviour exactly as it is today, so the layout code can be understood and maintained.

Right now ConstraintWidget holds five anchors of type xc, created with type codes 2 through 6 for left, top, right, bottom and baseline. addToSolver calls h() on each, then addSide per axis, then ties baseline.i to top.i. Inside addSide, f() seems to test for a connection, the field f holds the target, i holds the solver variable and d() gives the margin. The logic is fine. The problem is that none of it says what it means. I am renaming the type to ConstraintAnchor, with target, solverVariable, owner and type as fields and isConnected(), getMargin() and resetSolverVariable() as methods. This is a pure rename, and getMargin keeps its current rule: zero when the owner is gone, and the gone margin only when one is set and the target's owner is gone.

I am renaming at the definition and updating every caller together, rather than adding readable aliases or wrapper methods next to the old names. Keeping both sets of names would leave two ways to reach the same field and would not remove the confusion. Because the fields are public, every use has to move at once, or the build breaks. Known callers include Assertions.packChain, which also takes the container type under its new ConstraintWidgetContainer name, plus EquationSystem.getObjectVariableValue and the WidgetRun helpers getTargetNode, getAnchorNode and resolveBetween. Other files that touch these members probably exist and still need a look before this is done.

The things to get right are order and arguments. The reset has to run before addSide, the end anchor keeps its negated margin, and the fallback paths still add the position constant or the size equality. The null check on the target's solverVariable must stay. A test should check that solved positions are identical before and after the rename for an unconnected widget, a widget connected with a margin, and one whose target is gone and has a gone margin set.